The community screens and their presenter identify request results with bare integer codes such as 170022–170028, repeated across files. A typo or reuse could send a result to the wrong branch unnoticed. Replace these codes with shared named values so each request tag has a single definition.

In the community content adapter, the favor request passes the literal 170024 to the HTTP call. The detail activities then match that same number in their updateUI branches to toggle the like state and update the count. The link between sender and receiver is an unnamed integer copied into several places. Nothing stops one copy from drifting, and a reader cannot tell what 170024 means without searching for it.

I am moving every community request tag into one shared constants holder. The adapter uses the favor constant, the presenter uses named tags for new, title, home, topic, spec-home and comment-list, and the activities compare against the same names. Each constant has to keep its current numeric value, so the branches still match and behaviour does not change. I still need to check the other files that use these codes. A test should confirm that a favor tap still reaches the favor branch in both detail activities.